In the Epson FP81 II protocol class, every request repeats the same SOAP envelope text in full. Both `directIO` and `getZReport` carry their own copy of the XML header, the `s:Envelope`/`s:Body` wrapper and the `printerCommand` element. If the envelope ever needs adjusting, each copy must be edited the same way. I want the envelope written in one place. Both methods must keep sending exactly the same bytes to the printer as they do today.

Right now `directIO` and `getZReport` each build their request by concatenating the XML declaration, the SOAP envelope opening, a `printerCommand` element and the closing tags. The only difference between them is the inner element: a `directIO` element with a `command` attribute and `data="01"`, or `queryPrinterStatus operator="1"`. The wrapping is duplicated verbatim, so the two copies can drift apart. A small private static helper that takes the inner command string and returns the complete envelope removes that duplication. I keep it static because it uses no instance state. I'm doing the same thing in the RCH protocol class, which repeats its `Service`/`cmd` wrapper in `query` and `getStatus`, so the two protocols stay consistent.

I'm deliberately not pushing more into the helper, for example by building the `directIO` element there or turning `send` into something like `send(innerCommand)`. The inner elements differ in name and attributes, and `send` probably takes a full document for a reason. A plain string-wrapping function is the smallest step. The output must match today's strings exactly: the same declaration with `encoding="utf-8"`, the same namespace and no extra whitespace. Handling of a null response and parsing of `responseData` and `zRepNumber` stay as they are. A test should compare the generated envelope for each command against the previous literal string, character for character.